The InvalidEntityExpressionTypeError message refers to its field type through the opaque name zzauu, which makes the error hard to read and ties it to nothing meaningful. The field and its getter should use the descriptive type-descriptor class that the other expression and type messages now reference, so the code reads consistently.

Right now the class keeps a private zzauu field zzf. Its getter zzb() returns that field, or zzauu.zzj() as the default instance when the field is null. The message-info array passed to zzaq also lists zzauu.class. The related messages are being moved to readable names: OperatorArgumentTypes, ListTypeProto and MapTypeProto all point at TypeDescriptorProto, and ExpressionProto uses OperandProto where it used zzapv. Leaving this one error message on the old name would make it the odd one out. I'm assuming zzauu and TypeDescriptorProto are the same message type under a clearer name.

So I am renaming the type in three places: the field declaration, the getter's return type together with its null fallback to TypeDescriptorProto.zzj(), and the class literal in objArr. The order of the objArr entries stays exactly as it is, because zzaq relies on their positions. Any callers of zzb() that still expect zzauu need a look. A test should check that an unset field returns the default instance and that parsing still fills the field.